When loading more evaluation papers in the list fails, or comes back with no rows, the page counter still moves forward. A later load-more then skips a page of results. The page number should only advance once a page has actually arrived with data, so that no rows are silently skipped.

Right now `onLoadMore` increments `page` before it calls `getPaperList(true)`, and the request sends `page` as it stands. If the request errors, or returns an empty list, the counter stays advanced. The next scroll then asks for the page after that, and the missing page is never fetched. Loading is also marked finished immediately in `onLoadMore`, so the user can retry quickly and hit this.

I'll stop mutating `page` in the listener. The request will ask for `page + 1` when `isLoadMore` is true, and plain `page` otherwise. I'll only do `page++` inside the success branch when `response.getData().size() > 0`, next to `adapter.addData`. That way `page` always means the last page actually shown.

Refresh presumably resets `page` elsewhere; that still needs a check. A test should fail a load-more, then retry, and confirm the same page number is requested. It should also confirm that an empty response doesn't advance the counter.